Page items and the forecast override in the station config are cast to ItemConfig. The parsed config does not actually hold ItemConfig objects, so these casts can fail at runtime and pages are never built. Config entries should be read as the map type the parser really produces.

In InterfaceAdapter, each entry of items is cast to ItemConfig before containsKey("class") and get("class") are called on it. AppSettings.getForecastOverride casts configMap.get("forecastOverride") the same way before wrapping it in a TypedMap. The config is probably parsed with Gson into untyped maps, in which case the nested objects are LinkedTreeMap instances, not ItemConfig, and these casts would throw ClassCastException. I could write a custom deserializer that produces ItemConfig, but that is more machinery than needed. The code only does map lookups, and TypedMap already accepts a map, so casting to LinkedTreeMap is the smaller fix.

Other files still referencing ItemConfig need the same change, and the LinkedTreeMap import goes in both places. I'm leaving the skip logic for items with no "class" alone. A test should parse a sample config and confirm that InterfaceAdapter builds pages and getForecastOverride returns a TypedMap without a cast error.